The notice list screen no longer lines up with its presenter. When a notice is viewed or signed from the list, the fragment calls a read-marking method under an old name. Viewing and signing from the list should reach the presenter's current view-state and sign requests, as the detail screen does.

Today, when a notice is viewed in `NoticeListFragment`, it calls `markAsRead` on `NoticeListPresenter` with the note id, then opens `NoticeDetailAct`. When a notice is signed, it calls `markAsRead` twice, once with the note id and once with the new-note id. The detail screen is being moved to `addNoteViewState` for marking read and `addNoteView` for signing, in place of `markRead` and `signNotice`. The list presenter probably exposes the same names now, and I need to confirm whether `markAsRead` still exists there. I am renaming the call sites rather than adding a `markAsRead` alias. An alias would keep two names for one request and hide the split between "viewed" and "signed".

For viewing, I call `addNoteViewState` with the note id. For signing, I call `addNoteViewState` with the note id and `addNoteView` with the new-note id. That second call now looks like a sign request, not a second read mark. I need to check that `NoticeListPresenter.addNoteView` takes a single id and really sends the sign. If it does, the comment saying signing marks both ids as read is probably out of date. The request code 18 handed to `startFromFragment` stays as it is. A test should pin down which presenter method each callback reaches, and with which id, for both the viewed and signed paths.